The login-by-code presenter carries clutter that makes it harder to read and change. It builds a static reflection table describing its lazily created network service, and then reads that table on every request without using it. It is also full of casts the types already guarantee: the lazy initializer, the view returned by getView(), and the callbacks passed to subscribe. I want the presenter reduced to plain code without the reflection setup or the needless casts. Behaviour must stay exactly as it is: the API is created once on first request, and nothing is sent when no view is attached.

Today LoginByCodePresenter keeps a Lazy called netMagLazy, built by casting NetMagFactory.INSTANCE to Function0. getNetService() first copies the lazy into a local, then reads properties[0] from a static KProperty array and discards it, and only then returns lazy.getValue() cast to AppApi. That array is filled in a static initializer through Reflection.property1 and PropertyReference1Impl, so loading the class does reflective work for a value nothing ever uses. requestCode and loginWithCode cast getView() to LoginByCodeContract.View, cast the same view to BaseNetItf for the callback, and cast the callback to io.reactivex.Observer. None of this changes behaviour; it is only noise.

I'll remove the static array and its initializer, and have getNetService() return the cast result of netMagLazy.getValue() directly. I'll pass NetMagFactory.INSTANCE to LazyKt.lazy without the Function0 cast, and drop the casts on getView(), on the view passed as BaseNetItf, and on the callbacks. Then the Function0, PropertyReference1Impl, Reflection, KProperty and BaseNetItf imports go. I keep the Lazy itself instead of building AppApi eagerly in a field, because its whole point is that the service is made on first request, and that should not change. The cast on getValue() stays because the field is a raw Lazy.

Removing those casts only compiles if the types hold without them. The presenter's BasePresenter type argument must make getView() return LoginByCodeContract.View. That view type must also be a BaseNetItf. CodeRequestCallback and LoginResponseCallback must be Observers that subscribe accepts, and NetMagFactory must implement Function0. The code suggests all of these, and the same cleanup in SplashPresenter and AddPresenter relies on the same assumptions, but I still need to confirm each one against the contract and callback classes. The parameter checks through Intrinsics stay as they are.

The null-view rule has to stay intact: with no attached view, neither request subscribes and nothing is queued. A test should confirm that requestCode and loginWithCode do nothing when getView() is null. It should also check that with a view attached, sendSmsCode and loginBySmsCode are called with the given arguments, and that repeated calls reuse one AppApi instance.